The Wi-Fi connect screen opens the Wi-Fi list page with a bare request code of 4000 and checks for that same literal when the result comes back. The two places can drift apart silently, and other bind screens are moving away from magic numbers. The request code should come from one shared, named definition so the launch and the result check always agree.

Right now WifiConnectActivity starts the Wi-Fi list with startActivityForResult(intent, 4000). In onActivityResult it accepts the result only when requestCode == 4000 and resultCode == 4000. If it does, it sets referUrl to the Wi-Fi change list page id. If not, the current Wi-Fi info is left as is. The request code is typed twice as a literal, and a comment warns that the two must match, which shows how easily they can get out of sync. The same cleanup is happening elsewhere: progress callbacks now use BindIntentProgressCallback.PROGRESS_SUCCESS and PROGRESS_FAILURE instead of 100 and 0.

I'll point both the launch and the requestCode check at a constant in BindConfig. I'll import that class and make sure the constant exists there with the value 4000, since a different value would change behaviour. I am leaving the resultCode literal as it is for now, because that value belongs to the contract with the list page. Changing it would mean checking how that page sets its result, and that still needs a look. The comments that mention 4000 should be reworded to refer to the named constant.

A test should launch the list and return result code 4000. It should then confirm that referUrl becomes PAGE_WIFI_CHANGE_LIST.pageId, and that any other request or result code leaves referUrl untouched.